The database setup task that copies the bundled database out of the assets carries some clutter. A local variable named `mISDataBaseName` reads like a member field, and the method ends with a redundant `(Void) null` cast. The behaviour should stay exactly as it is, but the code should read plainly so later maintenance is easier.

For each asset entry whose first path segment is "databases", the loop in `DatabaseSetupTask` reads the database name from `R.string.database_name`. It resolves the target path through `getDatabasePath` and builds the asset path from that segment plus `File.separator` and the name. It then passes both to `Utility.copyMISDatabase`. The local holding the name is called `mISDataBaseName`. The "m" prefix suggests a member field, and the odd casing makes it hard to read. I'll rename it to `databaseName` in all three places it is used. I'll also return a plain `null`, since the method's `Void` return type already accepts it without a cast.

This is purely cosmetic. The string resource, the path construction and the copy call are all unchanged, so no behaviour shifts. I'll keep the `Utility.copyMISDatabase` name as it is, because renaming it would touch other callers. A test hardly needs to change. At most, an existing check that the database ends up at the resolved path should still pass.